Full-screen popups such as the copy popup on a post item pass the bare sentinel value Integer.MIN_VALUE as their background color. Readers cannot tell that this means "use the default background". The popups should state that intent plainly and keep behaving exactly as they do now.

Right now the long-click handler in ViewPostItem builds a CommonPopupWindow with R.layout.popup_copy. It passes Integer.MIN_VALUE as the second argument, then the display width and height in pixels, then false. PopupWindowShare and PopupWindowReport pass the same bare value. The constructor probably treats that value as "no explicit color, use the default". Nothing at the call site says so, so a reader has to open the popup classes to learn what the argument means.

I want one named constant on BasePopWindow, DEFAULT_BACKGROUND_COLOR, and every caller should use it instead of repeating the literal. That keeps the meaning in one place. The constant has to keep the exact value Integer.MIN_VALUE, or any check inside the popup code that compares against the sentinel will stop matching. ViewPostItem will also need an import for BasePopWindow if it doesn't already have one. I should search for any other Integer.MIN_VALUE callers. A check that the copy, share and report popups still get the same background as before would cover the change.